The painting and layout code in MenuScreen is hard to read and maintain. Drawing calls pass bare integers such as 17, 20, 36 and 40 as anchors, and comments have to explain what each number means. There are also branches guarded by conditions that can never be true, like `0 != 0` in paint and `0 > 0 && ...` in the layout routine. In the submenu code, a local that holds the parent's position is named in a misleading way. Please make this code say what it does, with no change at all to what appears on screen.

The paint method of MenuScreen opens with `if (0 != 0)`, which would call paintSoftKeys and return early. The condition is a constant false, so that branch never runs and paint always goes on to the white fill and the header and footer drawing. The layout routine that sets contentHeight, titleY and labelWidth has the same problem. It guards a labelWidth adjustment with `0 > 0 && this.footerHeight == 0 + 4`, and because the first term is false the adjustment is never applied. Both blocks are dead weight that a reader has to evaluate in their head before skipping, so I'm deleting them. Behaviour stays identical because neither one can execute.

The drawImage and drawString calls throughout paint pass anchors as literal numbers. Some carry comments decoding them ("Anchor 17 is HCENTER | TOP", "Anchor 36 is BOTTOM | LEFT", "Anchor 40 is BOTTOM | RIGHT"), and others, like the 20 on the opaque background tiles, carry none. The Graphics class already defines named constants for these, so the obvious move is to write the OR of the names in place of the number. Per MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That gives 17 = HCENTER|TOP, 20 = TOP|LEFT, 36 = BOTTOM|LEFT and 40 = BOTTOM|RIGHT, so every replacement is numerically the same value. I considered adding class-level constants such as ANCHOR_FOOTER_LEFT, but that would put another layer between the call and the platform's own vocabulary. The named Graphics flags are self-explanatory at the call site. Once the names are inline, the "Anchor N is ..." parts of the comments become redundant, so I'm trimming them and keeping only the part that explains positioning intent, such as the text being centred in its slot and mirrored on the right.

The call sites are the connection icon on the top edge, the tiled background fill, the mid-hint image in the footer, and the left and right soft-key labels. The labels appear in two places each: once in the branch driven by the current item's subtitle and text, and once in the general footer path. All of them need converting so that no bare anchors remain in this painting code.

In the two submenu-opening routines, a local is copied from `parent.x` and passed into the Menu and MenuItem constructors. In the first it is called xOffset and in the second just x. In the second routine that is especially confusing, because the horizontal placement is already carried by newMenuPositionX. The value goes into the constructor argument that sits after the `true` flag, and that argument reads as a vertical anchor for the new menu. So I'm renaming it anchorY in both places. The field it reads stays the same. The name is odd for a y value, and whether parent's `x` field should itself be renamed is unclear, so that still needs a look across the project before I touch it. Here I'm only fixing the local name.

Edge cases are minimal because every change is value-preserving. The removed branches are unreachable, the anchor expressions evaluate to the same integers, and the renames are local. One thing to watch is that the remaining text of each edited comment still matches the code next to it.

Tests should pin down that rendering is unchanged. A paint run against a recording Graphics should log the same anchor values as before: 17 for the icon and mid-hint, 20 for the tiles, 36 and 40 for the footer labels. Opening a submenu and a nested dialog should still pass parent.x as the same constructor argument.